The flight calendar's day cell decides the date-selection rules itself. It reaches into CalendarFlightActivity's binding, view model and trip type to pick a round trip's start and end and to redraw the screen. The selection rule should live with the activity, and those internals should be private to it. Tapping a day must behave exactly as it does today.

Today the click handler in FlightCalendarHolder checks that the day is a MonthDate and not before today. It then works out the new DateSelection. On a round trip with a start and no end, a later date closes the range; any other tap starts a fresh selection. The handler then calls notifyCalendarChanged on activity.binding.calendarView and sets activity.viewModel.selectedDate so the date labels redraw. That is why binding, viewModel and tripType have to be public on CalendarFlightActivity. I will move the rule and the two redraw calls into one activity method that takes a LocalDate and leave only the position and date guard in the holder. I could instead keep the logic in the holder behind narrower accessors, but the rule depends on tripType and selectedDates, which the activity owns. Putting it there lets me make binding, viewModel and tripType private.

The holder then no longer needs its TripType and DateSelection imports. The flight search test uses it.binding, so it has to find the calendar view and textView21 by id instead. That test should still show that tapping the 10th and then the 15th of next month produces a range. I also need to check for other callers of those fields.